The type `StackAnimator` accepts as its secondary constructor source is named `ExtensionClassLoader`. The name suggests a class loader, but the type only supplies a decoder constructor. The name should say what it is, so that callers and tests do not misread what they pass in. Behavior must not change.

`StackAnimator` has a secondary constructor that takes an `ExtensionClassLoader` and delegates with 29 and a fresh `AtomicBoolean(false)`. Later, when the failure flag `c1` is still false, it casts `primary` to that same type and calls `getConstructor()`, catching `ClassNotFoundException`. Nothing here loads classes. The type is a functional supplier of a constructor, and the tests build it from a lambda such as `{ c }`. So the name `ExtensionClassLoader` misleads. I am renaming it to `DecoderConstructorSupplier` rather than adding a wrapper or alias, because a pure rename keeps one name and no dead indirection.

The import, the constructor parameter type and the cast all change. The catch logic and the flag handling stay as they are. The interface declaration in the loaders package moves with the rename, and any other callers need to be found. `StackAnimatorTest` must switch to the new name. Its existing checks should keep passing without edits: the successful `newExtension(4)`, the null result and call count when the supplier throws `ClassNotFoundException`, and `RuntimeException` being rethrown for `SecurityException`.